Running /whois from the server console, or from any sender that isn't a player, currently fails with an error rather than giving a reply. A non-player should get a short, clear message that the command is player-only. The error should no longer happen.

Right now onCommand in CommandTest casts sender to Player straight away, with no check first. When the console sends /whois, that cast throws ClassCastException, so the console sees an internal error instead of a message. The class comment also claims the only reply is the prompt for a missing player name, which will stop being true.

I'll put an instanceof Player guard ahead of the cast. Any other sender gets the same gold "[tormevo]" and yellow " Player only command" text that the sibling executors (give, stopfly, pm) are getting. The guard returns true, so Bukkit doesn't add usage text on top of the message. I'm choosing this over giving the console its own handling of /whois because the rest of the method relies on a Player. It also keeps the wording the same across commands. I'll update the class comment to mention this reply. A test should run the command with a console sender and assert that exactly this message is sent, that true is returned, and that nothing throws. A player sender should still reach the existing logic.